Opening an existing relationship for editing shows misleading starting values. The type always shows as marriage, whatever the stored type is. The partner falls back to "no partner", and shows the select prompt when the current partner is not among the offered candidates. The form should start from the relationship's real type and its real partner, or from a distinct state when an existing relationship's partner cannot be determined. An untouched form must still not count as changed, so opening and closing an edit does not trigger the discard prompt.

In RelationshipEditForm, selectedPartnerIdState starts at determinePartnerId, or 0 when that is null. 0 means no partner selected. relationshipType always starts as MARRIAGE, and its original value uses the same default so an untouched type never looks changed. For a new relationship that is fine. For an existing one, the stored type is ignored, and a partner that cannot be determined looks the same as a form where nobody was chosen. PartnerDropdown only finds a name for a positive id in partners.value. So a partner who exists but is missing from that list, probably because the candidate list excludes them, shows as the select prompt.

I plan to start relationshipType from relationship?.relationshipType and keep MARRIAGE only as the fallback for a new form. The partner fallback becomes -1 when a relationship exists and stays 0 otherwise. The dropdown already has a -1 branch separate from other non-positive ids, so that is the natural marker here rather than a new value. initialPartnerId must use exactly the same expression, or an untouched form compares unequal. Likewise, the original type used for change detection must be taken from the relationshipType state rather than its own MARRIAGE default. I need to check that it really is. In the dropdown, a positive id that is not in the list should also match against selectedPartner.value before falling back to the prompt.

These remember blocks are not keyed on relationship, so a new relationship value will not reset them. I should check that this is acceptable. I also need to check that the save path never sends -1 as a real partner id. Tests should cover several cases. Editing an existing non-marriage relationship should show its type and not be dirty. An existing relationship with no determinable partner should start at -1 and not be dirty. A new form should start at 0 and MARRIAGE. A partner present only as selectedPartner should show its name.